In HapusAkunActivity, the API level checks compare Build.VERSION.SDK_INT against bare numbers: 28 in the two cell-info branches, and 35 in onCreate for edge-to-edge and window insets. Readers have to remember which Android release each number means, and lint flags this. The checks should name the Android release they refer to, with no change in behaviour on any device.

There are four version gates in the activity. In two places, inside the branches that run once networkOperator is non-empty, it calls telephonyManager.getAllCellInfo() only when SDK_INT is greater than 28. In onCreate, it calls EdgeToEdge.enable when currentApiVersion is at least 35. Later in onCreate, it sets WindowCompat.setDecorFitsSystemWindows(window, false) and the insets listener when mainLayout is non-null and currentApiVersion is at least 35. The code behaves correctly, but the bare numbers don't say what they mean. The nearby comment mentions "API 35", which helps a little, but the 28 checks carry no such hint.

I'll use the platform constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. Each comparison operator stays exactly as it is. The cell-info checks stay strictly greater than P, so Android 9 itself is still excluded, and the edge-to-edge checks stay greater than or equal. Rewriting "> 28" as ">= Q" would also be correct, but I'd rather swap only the literal so it is obviously a pure rename. VANILLA_ICE_CREAM has to exist in the compile SDK, which is probably already 35 or higher given the edge-to-edge code, but I should confirm that before building. Since behaviour doesn't change, no new test is needed beyond a build and a quick check that edge-to-edge still turns on for API 35 and later.